The script functions, getFilteredApplicationCount among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they compile against provides these under pnuts.lang. Switch them to the pnuts.lang classes so they compile and report failures through the runtime's own exception type.

getFilteredApplicationCount takes a filter argument. It asks the server's application manager for the count matching that Filter and returns it boxed as a Long. Any exception is wrapped in DorvilinException together with the Context. Both classes are imported from dorvilin.lang. The runtime API they belong to is pnuts.lang, so these references need to point to pnuts.lang.Context and pnuts.lang.PnutsException. The many sibling functions need the same fix, including the dialogErrorFromId one that uses a fully qualified name. I will only change the imports and the thrown type. The constructor shape (exception, context) stays the same. DorvilinFunctionEx remains the base class, so the Dorvilin naming in the project's own packages is untouched.

I still need to check that PnutsException has a constructor taking (Throwable, Context). I should also search the project for any leftover dorvilin.lang references, and for callers that catch DorvilinException by name. A test should call the function with a filter that makes the manager fail, and check that it throws PnutsException wrapping the cause. A second test should check that a good filter returns a Long.